The Base64 decode helper is named Base64ToChar, yet it returns a byte array rather than characters, and its capitalised name breaks Java method naming conventions. That misleads anyone calling it. It should be renamed to say what it returns, and every caller, tests included, updated.

Base64Utils.Base64ToChar takes a String and returns a byte[] from Base64.decode with Base64.DEFAULT, and it throws IllegalArgumentException on input that is not Base64. The name suggests char output and starts with an uppercase letter, unlike its counterpart byteArrayToBase64. I'm renaming it to base64ToByteArray so the pair mirrors each other. I'm doing a plain rename rather than keeping a deprecated alias: the callers are inside the project, and an alias would keep the misleading name alive.

Because it is a rename, every call site has to move with it. That includes Constant's private-key decoding, RsaUtils.sign, and probably others that still need a check. In this test, both the signature verification and the decoding of the split RSA-encrypted text switch to the new name. The behaviour stays the same, so the existing assertions still apply. One is that the verifier accepts the decoded signature. Another is that the decoded ciphertext is exactly 3 * 128 bytes long.